The menu screens pass text alignment to the raster font's paragraph renderer as bare byte literals 0, 1 and 2. Someone reading the instructions, authors and high-score table code cannot tell which value means left, centred or right without opening the font class. This is part of a wider cleanup that replaces magic numbers across the game with named values. I want every alignment choice in the menu to say what it means in the code itself. The rendered screens must look exactly as they do today, with no change in alignment or layout.

In the menu, each call to main.rf2.bitmapParagraph ends with an alignment byte. The instructions paragraph passes (byte) 0 and the authors paragraph passes (byte) 1. In the high-score table the ranks column passes 1, the names column 0, and the scores and averages columns 2. Reading these together gives a consistent meaning: 0 is left, 1 is centre, 2 is right. Names sit flush left, numbers are right-aligned, rank numbers and the authors credit are centred. That fits how such tables are normally laid out. Still, nothing at the call sites states this mapping, and that is the whole problem.

The fix is to use the named alignment values that belong to RasterFont: ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. They sit next to the method that interprets them, so the meaning lives in one place. I could declare local constants in Menu, or reuse something from the project's P parameter class that the other files now draw on. Either choice would split the definition away from the renderer, and Game also needs the same values for its result paragraph. Qualifying them by the font class reads clearly at every call, so Menu needs an import of alriren.gfx.RasterFont next to Screen and Sprite.

The main risk is silently changing behaviour. I have to confirm that RasterFont's constants hold exactly 0, 1 and 2 in that order. I also have to confirm they are typed so that bitmapParagraph still accepts them, since the parameter probably takes a byte. If the constants were ints, the calls would fail to compile, or they would need a cast. A cast would just bring back the noise I am trying to remove. That part of RasterFont still needs a look before I rely on it. I also want to check how bitmapParagraph treats a value outside the three, although after this cleanup no caller in Menu passes one.

Nothing else in these methods should move. The paragraph widths stay as they are: 300 for the two text screens, and twice each column's widest entry for the table. The alpha of 255 and the two boolean flags stay the same. So do the bitmap composition, the bscr height arithmetic and the SSPACE gap sum. Game's end-of-round summary makes the same change for its paragraph, which uses left alignment. The other magic-number replacements in Game, Main, Suicidal and HighScores are independent of this file.

A useful test renders each affected paragraph with the old literal and with the named constant, then compares the bitmaps pixel for pixel. That covers the instructions text, the authors text and all four high-score columns. The test should pin down that the rank and author text stay centred, names stay left, and scores and averages stay right-aligned. A simple assertion that the three constants equal 0, 1 and 2 would also guard against someone reordering them later.